The mark-complete dialog in the NMS consultation screen takes its reasons as plain strings and records the chosen reason's text. The backend now returns structured reason items with ids. The dialog should accept those items and record the selected item's id, so that the server receives an identifier rather than display text.

Right now MarkCompleteDialog takes an ArrayList<String> of reasons. When the list is non-empty, it builds a ReasonListAdapter whose click callback onClick(index, reason) stores the raw string in selectedReason. If reasons is empty, the adapter stays null and the list shows nothing. I keep that behaviour as it is. The adapter's listener has probably been reworked to onItemClick(item: MarkReasonItem) over a list of nullable MarkReasonItem, so the dialog has to follow. I'm changing the constructor parameter to ArrayList<MarkReasonItem> and wrapping it in ArrayList<MarkReasonItem?> when I pass it in. That copies the list and widens the type without making the callers handle nulls. In the click handler I take item.id.

Callers that build this dialog still need a look, because they must now pass MarkReasonItem lists. I also need to check that item.id fits selectedReason's type and is what the submit request expects. A test should confirm that clicking a reason sets selectedReason to that item's id and that an empty list still creates no adapter.